The time-related interfaces force Java callers to use unclear mangled method names such as getValue_UwyO8pc on CurrentDuration and getDiff_wmV0flA on TimeDiffer, and format_LRDsOJo on the formatter. These names are hard to read and remember. Callers want plain names, getValue, getDiff and format, so that code and tests read naturally. The behaviour must stay the same.

Today CurrentDuration exposes getValue_UwyO8pc returning a packed duration long, and TimeDiffer exposes getDiff_wmV0flA(since). TimeDifferImpl computes a diff that is never negative: it compares the current duration against since and returns the difference or Durations.zero(). The suffixes carry no meaning for readers, so I rename them to getValue and getDiff directly on the interfaces. Adding plain aliases beside the old names would double the API surface, and every implementation and caller would still need to choose one. While I'm in TimeDifferImpl I also rename the locals to now and since and drop stale comments. CurrentDateTimeImpl already has a String getValue of its own, and it only calls getValue on the CurrentDuration dependency, so the two do not clash.

Every implementer and caller must move together: WallClockDuration, ElapsedTimer, SessionTimer, CurrentDateTimeImpl (with format_LRDsOJo becoming format), and probably more that I still need to look for. The test should pin the unchanged behaviour: the wall clock falls between readings of System.currentTimeMillis, 10s minus 4s gives 6s, and 10s minus 12s gives 0.